The Kotlin code around the fisheye display-mode screen and the device detail and channel helpers still reads values through Java-style getter calls such as getViewModel(), getBinding(), getChannelId() and view.getId(). It is noisy, inconsistent with the rest of the codebase, and triggers IDE "use property access" warnings. In a few places the call form also does not match how the member is declared: something that is a function is called like a property. Please bring these call sites in line with idiomatic Kotlin access so the code reads consistently and compiles cleanly. Runtime behaviour must not change.

The fragment reaches its view model and binding through getViewModel() and getBinding() everywhere. It reads view-model state through getters: getListTypeValue(), getChannelId(), getDefaultDisplayModes() and getAlternateDisplayModes(). It also reads a container's id with view.getId() before adding or replacing the picker fragment. These calls work because Kotlin accepts explicit getter calls on Java-style accessors. They are still the non-idiomatic form and make the file look half-converted. The sibling helpers do the same with DeviceBean: getCloudDeviceID(), getAlias(), getChannelList(), getCloudSpeed() and isNVRMultiSensorChannel(). The capability object is read the same way through getChannelGroup() and getSensorType().

The fix is mechanical. Where the member is a getter, I use the synthetic property: viewModel, binding, viewModel.listTypeValue, viewModel.channelId, viewModel.defaultDisplayModes, viewModel.alternateDisplayModes and view.id. The same applies to cloudDeviceID, alias, channelList, cloudSpeed, isNVRMultiSensorChannel, channelGroup and sensorType in the other files. The reverse case needs care. isGunBallDevice on DeviceBean and isSupportPlayback on the deposit device are used as properties in some places, but they are probably plain functions rather than is-prefixed accessors. So those call sites become isGunBallDevice() and isSupportPlayback(). I check each member's declaration before choosing a form rather than rewriting blindly. Setters and real methods such as setSelectedMode, setDevice and updateDisplayMode stay as calls.

I keep the existing local aliases such as val viewModel = viewModel and val binding = binding instead of restructuring the methods. They shadow the property, and I expect the initializer to resolve to the member because the local is not yet in scope. Still, I want the compiler to confirm this produces at most a shadowing warning. Keeping the locals means the null checks on binding, and on videoFisheye under it, keep their current shape. Smart casts also stay valid, since the local is a stable val even if binding is a mutable or custom-getter property. Dropping the locals would risk breaking those smart casts for no gain.

Edge cases are about types and nullability, not logic. getListType() returns Int, so listTypeValue has to be a non-null Int property. The safe-call chain on binding?.videoFisheye?.findViewById keeps its shape. The ?: true fallback on findDepositDevice(...)?.isSupportPlayback() still applies when no deposit device is found. The share checks keep channel.coerceAtLeast(0), and the bit tests and 2 == 2 and and 4 == 4 stay as they are.

Other files in the project probably carry the same getter-call style. Any Kotlin caller of these view-model members or DeviceBean accessors needs a look so the whole module compiles together. That matters most for isGunBallDevice and isSupportPlayback, where a mismatch is a compile error rather than a warning.

Tests need to pin behaviour that must not move. In onDisplayModeSelected, setSelectedMode runs before dispatchSelection, which receives the channel id and list type read from the view model. switchTab does nothing when the tab is already current. createModeFragment builds a top-mounted fragment for mode 2 with the default display modes. It builds a wall-mounted fragment for modes 3 and 4 with the alternate modes, and returns null otherwise. On the helper side, the share-permission bit checks and the sensorType-based fisheye and telephoto pairing should return the same results as before.